Some identifiers in the game screens are misleading. In the word-in-sight activity, the player for the losing sound is named as if it played a "loose round". In the memory game, the attempt count and the context are named "intents" and "uniCode". The names should say what these things are, so readers and future maintainers are not confused. Behaviour must not change.

In the word-in-sight activity, four MediaPlayer instances are created with remember and released in onDispose. The one built from R.raw.lose_sound2 is called playLooseRound. That reads like a verb phrase with a misspelling, and it sits next to mediaPlayer, mediaPlayerWin and wrongSound. I'll rename it loseSound so it matches wrongSound. The release in onDispose has to be renamed with it. Any other use of the variable elsewhere in the composable also needs a look, or it won't compile.

In the same pass I'm fixing the memory game. "intents" there is the number of attempts left, probably a false-friend translation. It collides with Android's Intent, so it becomes attempts, and maxIntents becomes maxAttempts. The helper composable that reads activity.intents must follow. The LocalContext value named uniCode becomes context. These are pure renames, so behaviour stays the same: the per-difficulty attempt counts, the zero check and the heart rendering are untouched. A clean build plus the existing UI behaviour are enough to confirm it. No new test is needed.